Error logging across the utilities, dialogs and UI coroutines goes through an unclear logger alias, `c_2`, with opaque methods `c` and `a`. The wanted outcome is that these paths log through the library's readable `LogUtils` API at the right level, so failures in blur handling and favorites show clearly in logs.

In this file, `handleOutOfMemoryError` catches any exception during its retry. It logs the message through `c_2.c(...)` and then falls back to `BlurBackgroundUtil.setSolidColorBackground`. The name `c_2` and its methods don't say what level they log at. Judging by the call sites, `c` is used for error paths and `a` for success and debug messages. So I'll map `c` to `LogUtils.e` and `a` to `LogUtils.d`. I'm keeping the argument shapes as they are: a single message here, and tag, message and throwable in the dialog helpers. I'm not adding a custom wrapper, because the library's own class already does the job.

Only the import and the call in the catch block change here. The fallback and control flow stay the same. Sibling files need the same swap: the blur helpers, the bitmap recycling, the favorite toggles and the config coroutines. Some of those also touch `UserManager` and `NetworkApiImpl` access, and that still needs a look. A test should check that a failing retry still ends in the solid-color background.